The network-type helpers in NetworkUtil are hard to read. The local variable that holds the result in both getNetworkType and getNetworkTypeFromSubtype has an unclear name that says nothing about what it holds. The subtype switch also matches a bare number, 17, which needs a comment just to say it belongs with the 3G types. I want this code to read plainly, with a descriptive variable name and a named subtype instead of the magic number. Behaviour must stay exactly the same: every subtype and transport should map to the same network type as it does today.

Right now getNetworkType starts from NetworkType.NETWORK_NO. When the NetworkInfo is non-null and available, it picks NETWORK_WIFI for TYPE_WIFI. For TYPE_MOBILE it hands the subtype and subtype name to getNetworkTypeFromSubtype. Any other transport gets NETWORK_UNKNOWN. getNetworkTypeFromSubtype starts from NETWORK_UNKNOWN and switches on the subtype. LTE and IWLAN give 4G. A list that includes the literal 17 together with EVDO, HSDPA, EHRPD, HSPAP and others gives 3G. GPRS, EDGE, 1xRTT, IDEN, GSM and the rest give 2G. The default branch falls back to a case-insensitive match of the subtype name against "TD-SCDMA", "WCDMA" and "CDMA2000".

The need is readability, not a bug. In both methods the result variable is called aktSharedNetworkClass. The name is unclear and says nothing about its role, which is simply the NetworkType being returned. Renaming it to networkType in both methods makes each method read straight through. The two variables are separate locals in separate methods, so giving them the same name causes no conflict.

The literal 17 is the other problem. Its only explanation is a comment saying it is grouped with the 3G types. The value 17 is TelephonyManager.NETWORK_TYPE_TD_SCDMA, so using that constant says what the case means and makes the comment unnecessary. I'll drop the comment. The default branch already treats a "TD-SCDMA" subtype name as 3G, so naming the constant also shows the intent behind the numeric case. I could add a local constant or keep the comment, but the platform constant already exists. That is less code and matches how every other case in the switch is written.

One edge case needs a check. NETWORK_TYPE_TD_SCDMA was added in a later API level than some of the other constants. It is a compile-time int constant, so it gets inlined and does not fail at runtime on older devices. Still, the project's compileSdkVersion needs a look to confirm the constant resolves. A lint rule about newer-API fields may also flag it, so I should check whether that warning appears and whether it needs suppressing. Because the value stays 17, the switch still compiles without duplicate case labels. The same holds as long as no other listed constant also equals 17, which none of them should.

Nothing else should need to change. Both helpers keep their signatures and return the same values. getNetworkTypeFromSubtype is private, so callers only ever see getNetworkType. The comments about the non-null context and unavailable connections still apply unchanged.

A test should pin down that behaviour is unchanged. getNetworkTypeFromSubtype with subtype 17 should return NETWORK_3G. LTE and IWLAN should return 4G, and GSM should return 2G. An unlisted subtype with the name "wcdma" in any case should return 3G, and an unlisted subtype with an empty or null name should return NETWORK_UNKNOWN. For getNetworkType, a mocked ConnectivityManager should show that null or unavailable info gives NETWORK_NO, Wi-Fi gives NETWORK_WIFI, and an Ethernet-type transport gives NETWORK_UNKNOWN.